The shared settings class types its global `mainPager` and `subPager` fields as the custom `MyViewPager`. Code that stores or reads the app's pagers through these fields is tied to that custom class. The fields should accept any standard support-library `ViewPager`, so the pagers can be held here whatever their concrete class is.

`ApiUrls` is a bag of static, process-wide fields. `mainPager` and `subPager` are declared as `MyViewPager`, which pulls in the custom view class only to type two holders. The right fix is to widen the declared type to `android.support.v4.view.ViewPager` and swap the import. I'd rather widen the fields than keep the custom type and adapt callers, since the holders don't need anything beyond the base class. If `MyViewPager` probably extends `ViewPager`, existing assignments still compile. That needs a look.

The risk is in readers. Any caller that reads `ApiUrls.mainPager` or `subPager` and calls a method defined only on `MyViewPager` will stop compiling or will need a cast. I need to grep for those uses before committing. Nothing else in this class changes. A test should pin down that a plain `ViewPager` can be assigned to both fields and read back.